After a crash, the app is scheduled to reopen MainActivity one second later. But the crashed process keeps running for five seconds before it exits. The relaunch therefore fires while the dying process is still alive. The restart should come only once the crashed process is gone.

Today `uncaughtException` sets an RTC alarm for `System.currentTimeMillis() + 1000` with the one-shot pending intent. It then blocks with `runBlocking { delay(5000) }` and calls `exitProcess(2)`. The alarm is due four seconds before the process ends, so the relaunch lands in the old process, and the comments say as much. I keep the five-second delay and the exit status. I move the alarm to `+ 6000`, which puts it one second after the planned exit, and I fix both comments. Dropping the delay would also work. That is probably not wanted, though, since the pause likely lets the crash get handled or logged before exiting. A short offset relative to the delay is the smallest fix.

The test has to show the alarm falls after exit. I record the time right after `exitStatusOf` returns and assert that `triggerAtTime` lies within `exited + 1..exited + 1000`. This bound depends on the test harness's clock or delay handling, which I still need to check.